On the profile settings screen, the state field sometimes stays blank. The user details and the state list load at the same time, and when the state list arrives after the details, the user's saved state is never shown. The state should appear whichever request finishes first.

Right now onCreate fires getUserDetailAPI and getStatesAPI together. setData fills the form from userModel and, at its end, loops over stateList to find the entry whose getStateId matches userModel.getStateId() and write its name. That loop runs only inside setData and is skipped when stateList is still null. The states onSuccess handler just stores stateList and saves it to AppPreferences. So if the states reply lands second, nothing ever fills the field. The comment in onCreate even describes this as expected behaviour.

I'll move the lookup into its own method. setData still calls it, and the states success callback calls it too, but only when userModel is already set, because before the details arrive there is nothing to match. I'd rather have whichever reply arrives second fill the field than chain one request after the other, which would slow the screen down. Calling the lookup twice is harmless: it just writes the same name again. I'll also reword the onCreate comment to match. A test should cover both arrival orders and confirm the state name shows either way.